The word card exercise screen has several small playback and recording-timer bugs. The recording/playback time label can show the wrong hours or minutes depending on the device's time zone. The progress timer keeps ticking after the fragment is destroyed, after evaluation fails, or once recording stops and the screen waits for a result. If an audio URL can't be loaded, the screen still shows a loading dialog and tries to prepare the player. Tapping the same audio again after playback stopped for recording may not replay it. These should all behave correctly.

Right now formatMusicTime runs a millisecond duration through a shared SimpleDateFormat that uses the device's default zone. In any zone whose offset from UTC isn't zero, zero milliseconds does not come out as midnight, so the time field is shifted by the zone offset. The fix is to pin the formatter to UTC. Doing it inside formatMusicTime is simple and covers every caller. Setting it once where simpleDateFormat is created would be cleaner, but I'd want to check that declaration first. The existing comment about hours wrapping past the field still applies.

mTimerTaskManager drives the progress updates, but nothing stops it in onDestroy, evaluateFailure or waitResult. On those paths it keeps updating views that are hidden, or views whose fragment is already gone. I'll call stopToUpdateProgress in each of those places behind a null check, since the manager may not exist yet if recording never started. On the play path, setDataSource can throw IOException. Today the catch only hides ivVoice, then execution falls through to showProgressDialog and prepareAsync on a player with no data source. That can leave the dialog up and put the player in an error state. I'll return from the catch early. mPlayCurrentUrl is probably used to tell whether a tap on the same URL means toggle or restart. So I'll clear it on that failure, and also when playback is stopped to start recording, so the next tap starts fresh.

To test: a duration of 0 should format as 00:00 under a non-UTC default zone. The timer should stop after evaluateFailure and after waitResult. A URL that fails should not show the loading dialog, and a later tap should retry it. After recording interrupts playback, tapping the same audio should play it again.